The schedule request poster still calls the old entity setters and database accessors, which the data layer has renamed or moved. It needs to use the current data-layer API so it builds again. Posting results, the status change and the per-table sync counter must behave as before.

After a successful post, the poster takes each cached ScheduleRequest and does three things. It stores the server transaction id at the same index, clears the sync flag and forces status 3. It then writes the batch back through scheduleDao().updateScheduleRequests. Finally it reads the counter for "txn_schedule_request" from syncLogDao and writes it back plus one. The entities and the database now expose these through different names: setHostId, setNewEntry, scheduleRequestDao().saveRequests, and scheduleSyncBase().getIdByDate/updateDayId. The swap, GPS tagging and day-off posters are moving the same way, so I follow that mapping here instead of keeping aliases for the old names.

The logic stays the same. I keep the ordering between transactionIds and getItems(), the forced status, and the +1 on the counter. I still need to check that saveRequests replaces existing rows rather than inserting duplicates, because the old call was an update. A test should post a few requests and then check each one's host id in order, a new-entry value of 0 and a status of 3. It should also check that the counter for "txn_schedule_request" rose by exactly one.